The main menu's module-tile test covers only six modules: full time, attendance, promotion, delicacy, company and YY Pay. The part-time module's two entry points, the part-time request list and the outlet list, are never checked, so a tile that opens the wrong screen or does nothing would go unnoticed. The test should also confirm that the "part_time" and "outlet" tiles open their part-time screens.

ModuleTilesTest pairs two parallel arrays. KEYS holds module keys and HUBS holds, at the same index, the activity class each tile should launch. menuWithEveryModule iterates over KEYS to build a MainActivity that has every listed module enabled, and the assertions probably walk both arrays together. Part-time appears in neither array, so the test never checks where its tiles lead.

The fix that matches the existing structure is to append "part_time" and "outlet" to KEYS and PartTimeRequestListActivity and OutletListActivity to HUBS, importing both from com.sollerex.cpt_parttime.ui.activity. I am not writing a separate test method because the arrays already drive the loop, so extending them keeps the coverage uniform. The order must match exactly: "part_time" maps to the request list and "outlet" to the outlet list. A shifted index would make the test fail for the wrong reason or, worse, pass against the wrong pairing. I still need to confirm that these keys are the ones MainActivity actually uses for its tiles. I also need to check that the tall qualifier, w411dp-h1600dp, leaves enough room for eight tiles to be laid out and clickable. The test should then establish that each new tile launches its intended activity.